The billing service and its sibling backend services disagree about where the coroutine dispatcher abstraction lives and how it is used. The billing service takes its provider type from one package and its default from another, and it reads an `IO` property. Other services pull the same idea from yet other packages and call it through different accessors. The result does not resolve into one consistent build. I want every service to rely on one shared dispatcher provider with one way of asking for the IO dispatcher, and one default that the services share. It must still be possible to replace that default in tests.

Today BillingServiceImpl imports DispatcherProvider from the `dispatcher` package but takes DefaultDispatcherProvider from a separate `provider` package. Each of its six suspend methods (getAppAuth, getAppAuthByCmoney, the two recovery calls and the two verify calls) wraps a one-shot coroutine object in `withContext(dispatchers.IO)`. Other services differ. AuthorizationRepository imports from `coroutine` and `coroutinesupport` and calls `provideDispatcher()`. TokenRevocationService uses `coroutine`, and ProfileServiceImpl uses `defaultdispatcher`. There is no single definition of these types, and no agreed way to ask a provider for a dispatcher, so these references cannot all point at one thing.

I will define one open class, DispatcherProvider, in the `dispatcher` package. It exposes `io()` and `default()`, which return Dispatchers.IO and Dispatchers.Default. Next to it goes a `DefaultDispatcherProvider` object that subclasses it. I prefer functions over a property like `IO` or a single `provideDispatcher()`. A single accessor cannot tell IO work from CPU work, and open functions are easy to override in a test subclass. In this file, the fix is to take DefaultDispatcherProvider from `dispatcher` and to switch all six `withContext` calls to `dispatchers.io()`. The runtime behaviour should not change, because `io()` still hands back Dispatchers.IO. The same import and accessor cleanup has to reach the authorization, identity-provider and profile services. Any other module still importing the old packages needs a look too. The constructor default for `dispatchers` is probably DefaultDispatcherProvider, given the import, and I should confirm that.

A test should pass a DispatcherProvider subclass whose `io()` returns a test dispatcher. It should then check that each of the six billing methods does its work on that dispatcher and still returns the coroutine's Result unchanged. Otherwise a method that skips the injected provider or falls back to the global default would go unnoticed. A small check that DefaultDispatcherProvider's `io()` and `default()` return Dispatchers.IO and Dispatchers.Default pins the production wiring.